Several end-to-end menu tests each repeat the same launcher-to-main-menu login steps. The same goes for the device-sound setup and the menu-tile-to-screen code, which are copied into each screen test base. This duplication should be shared from the common test base, so that a change to the login flow or menu wiring only has to be made once.

ShippingMenuWalkTest builds NewLoginActivity from the package's launch intent. It types "alice", "pw1" and "PDA01" into the username, password and device fields, clicks submit, waits for the started intent and hands it to mainMenu. SpecialMenuTest does exactly the same. Other bases repeat their own boilerplate: the deviceSounds @Before that registers the default alarm and ringtone with ShadowMediaPlayer, and the loop that taps the tile whose tag matches the screen class. Keeping copies means they drift apart.

I'll move the login sequence into AppTestBase as a static helper that takes user, password and device. That way each test keeps its own credentials visible instead of having them hard-coded in the base. Both menu tests then call it and lose their NewLoginActivity import. The sound setup and a generic menu-to-screen helper also go into AppTestBase, and the area bases like AssignmentPickTestBase delegate to it. The walk tests should still reach NewMainActivity with its badges loaded before tapping a tile. The same check should confirm that screens that play sounds don't fail once the per-base setup is gone.